Several Robolectric tests (EnpCertTest, AuditSupplyJobTest, PagePerHomeTest) each carry their own copy of the same 1x1 PNG in Base64, plus hand-written code to write it into the cache dir as if an image picker returned it. The duplication is noisy and easy to let drift. I'd like one shared source for that picked picture.

Right now each of these tests decodes the same Base64 literal with android.util.Base64 and opens a FileOutputStream on a file in the activity's cache dir. It writes the bytes and closes the stream by hand, with no try-with-resources, so a failed write leaks the stream. Only the file name changes between tests ("licence.png", "note.png", "avatar.png") and so does the context they write to. AppTestSupport is already imported by all of them, so it is the obvious home for a constant holding the bytes and a small static helper that takes a Context and a name, writes the bytes with try-with-resources and returns the File. The tests still compare uploaded content against the raw bytes, so the bytes have to stay public. A local png variable pointing at the shared constant keeps the later assertions unchanged.

After that, each test can drop its android.util.Base64 and java.io.FileOutputStream imports. File stays, because the tests still call getAbsolutePath on the result. The helper declares IOException, and the test methods probably already throw it. I should check that AppTestSupport imports IOException. The tests need no change in behaviour: the same bytes go to the same cache-dir path, and they should pass exactly as before.